The app.assets PresenterFactory takes and stores its HistoryService dependency through a type named a_2 from package um, which is unclear and hard to follow. It should use the standard javax.inject.Provider type, like the other presenter factories, so readers recognise it as a plain injection provider.

Right now PresenterFactory in app.assets imports um.a_2 and uses a_2<HistoryService> for its historyServiceProvider field, its constructor parameter and the static create method. Nothing about the name says what it is, though it probably plays the role of a provider whose get hands out the service. The sibling factories, including the app.presenter2 and app.presenter PresenterFactory classes, AssetCardFactory and InviteViewModel_Factory, are moving to javax.inject.Provider at the same time. I want this class to match, so I'll swap the import and the three type mentions and leave the presenter-building logic alone.

I don't add a wrapper or adapter between the two types. That would only keep the unclear name around. The catch is that every caller has to pass a javax.inject.Provider. The PresenterProvider in app.assets calls into this factory and now returns a Provider<Object> through InstanceFactory, and any other code that builds this factory still needs a look. A test should construct the factory from a javax.inject.Provider and check that the presenter it returns is backed by the HistoryService that provider supplies.